On the card management screen, the "show on home" toggle and the custom card image get out of step with the real state. When the screen is set up again, the switch can fire a stale save. After a card report succeeds and the menu is rebuilt, the custom card image is not shown again. Both should reflect the current card state.

Where the switch is set up, chkShowOnHome is given setChecked(showOnDashboard) while it may still carry a listener from an earlier setup. A state change then calls setShowCustomCardOnDashboard with a value the user never picked. The listener also never writes back to the field, so showOnDashboard goes stale and any later setup restores the wrong position. I'll clear the listener before setChecked and assign showOnDashboard = isChecked inside the listener. That is simpler than adding a guard flag.

In the report success path, only buildMenuOptions() is called. The custom card image is probably lost or hidden at this point and never drawn again. I'll reload the path from accountDataManager.getCardImagePath(primaryCard.CardKey()) and call showCustomCardImage. I'll do that only when hasCustomCard, orderCustomEnabled and a non-null primaryCard all hold, and skip empty paths via LptUtil.isNullOrEmpty. The errorResult == 60 branch stays as is. Tests should check that setup makes no save call, that a user toggle updates both the field and the user state, and that the image comes back after a report only when those conditions hold.